The dependency-injection factories, SessionStoreFactory among them, implement and accept a provider type from an unclearly named `i6.a_2` package instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard injection code. They should use the standard provider type consistently.

SessionStoreFactory implements `a_2` from `i6`, keeps its database provider as an `a_2` field, and takes `a_2` in both its constructor and its static `create`. Each `get()` builds a new SessionStore over whatever database that provider returns, with no caching. The name `a_2` tells a reader nothing. The same type appears across the other factories: the view model factories, ToastFactory, DatabaseProviderFactory, CalendarPermissionsProvider and others. So this file is one piece of a wider switch to `javax.inject.Provider`.

For this file I only need to swap the import and the four type references. The behaviour of `get()` and the no-caching rule stay as they are. The module factories also call `h6.d_2.e` as a null check, and those calls move to `dagger.internal.Preconditions.checkNotNullFromProvides`. This file doesn't use that check. Every caller that passes a provider into `create` still needs a look, to confirm it hands over a `javax.inject.Provider`. A test should confirm that two `get()` calls return distinct SessionStore instances, each built over the database the provider supplies.